In the profile registration flow, the local variable that holds the value passed to setBirthday is called longTime. That name suggests a raw millisecond timestamp, but the value has already been formatted by ZodiacUtil.formatDate. It should be renamed to say it is the birthday, so readers don't misread it.

Right now, when a fallback profile is built, the code takes System.currentTimeMillis(), turns it into a string, and passes it through ZodiacUtil.formatDate. It stores the result in a variable named longTime and hands that to userBean.setBirthday. The name describes where the value came from, a long epoch time, and not what it is when used: a formatted birthday string. A nearby comment already says the value is formatted by ZodiacUtil. I'll rename the variable to birthday. I won't add a comment or inline the call, because a plain name matches how gender is handled just above it.

The variable is local and used only on the next line, so nothing else in the class needs to change and behaviour stays the same. In the same pass I'm renaming signs to sections in ResultContentCallback, for the same kind of clarity. A test can't tell a local rename apart. The existing flow should still save a user with a formatted birthday and then open HomeActivity.